The report-reason list adapter keeps the index of its checked row in a field called `flag`, with a setter named `setFlag`. The name says nothing about what it holds, so anyone reading the adapter or the activity that drives it has to dig in to learn it is the selected row. The field and its setter should say plainly that they hold the selected position. Behaviour stays the same.

In JuBaoAdapter, the int `flag` starts at -1, which matches no position, so every row starts unchecked. In getView, the row whose index equals `flag` gets the checked drawable and every other row gets the unchecked one. `setFlag` only stores the value and does not refresh the list. The name `flag` suggests a boolean or a mode switch rather than a row index, which is the whole complaint. I am renaming the field to `selectedPosition` and the setter to `setSelectedPosition`. The comparison in getView, the -1 initial value and both icon branches stay exactly as they are. I am also updating the class doc comment, which refers to "index flag".

The only caller I know of is in JuBaoActivity's item click handler, which sets the position and then calls notifyDataSetInvalidated. It has to switch to the new setter in the same change. A project-wide search for `setFlag` on this adapter is still worth doing in case something else calls it. A test should confirm that only the tapped row shows the checked icon and that, before any tap, no row does.